The booking history screen crashes in two situations. The first is when the server answers with an HTTP error status instead of a normal reply. The second is when the user leaves the screen, for example by opening another menu entry, before a request finishes. An HTTP error should look to the user like any other failed request: the general error dialog appears, within the screen's existing rules for when that dialog is shown. A reply that arrives after the screen is gone should not crash the app or leave a progress spinner on screen. The same should hold for the other drawer screens.

Both Retrofit callbacks in BookingHistoryFragment switch straight on response.body().getHeader().getStatus(). On a non-2xx HTTP code Retrofit still calls onResponse, but body() is null, so the switch throws a NullPointerException. The failure handlers call getString and showDialog without checking whether the fragment is still attached. A reply that lands after the user has navigated away then throws IllegalStateException, or tries to show a dialog for a dead screen. The first onResponse has the same problem, because it touches the fragment and its views while the fragment may be detached.

I'll treat a null body as a failure by calling onFailure with a new HttpException(response). I won't copy the error-dialog code into onResponse. This keeps one error path per call and respects the existing isShowDialog rule in the second callback: when that flag is false the dialog was never shown, so an HTTP error there stays silent, just like a transport failure. In the first onResponse I'll also return early when !isAdded(), after dismissing the spinner. Both onFailure methods will dismiss first and only then bail out if the fragment is detached, so the spinner never lingers. In the second callback, a null body means dismissProgressDialog may run twice. I need to check that it tolerates that. I also need to check whether that callback's success branches touch the context after detach. The other drawer fragments get the same treatment.

A Robolectric test should tap several menu rows before the looper runs and assert that nothing crashes and no progress dialog remains. A separate case should return an HTTP error and expect the general error dialog.